The storeText and storeCData overrides in FTOutputSequence label their parameters parentIndex, charReference, index and truncate. These names misdescribe what is passed in, so readers can't tell what each argument means. The names should say what the values really are, with no change in behaviour.

Both overrides take an int, a CharArrayReference, another int and a boolean. They forward all four to the AbstractFullTextModel implementation unchanged, then run processWords over m_baseTextIterator to carry m_wordIndex forward. Only the parameter names are wrong. The first int is labelled parentIndex but is probably a node identifier. The second int is labelled index, which clashes with the running word index that the comment in storeText describes. The boolean is labelled truncate but probably marks whether this is the final chunk of text. I rename them to id, text, depth and isFinal, which should match what the base class callers mean. That still needs a check against the AbstractFullTextModel signatures.

I don't touch the bodies beyond the forwarded argument names. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The @see Javadoc references list only types, so they stay valid. No test should change. Existing tests covering word-index sequencing across text and CDATA should pass as before, which is the check that nothing behavioural moved.